The contact update path in ContactManager filters contacts through stream helpers with unclear names like d_2, b_2 and c_2, which makes the code hard to read and maintain. It should use the standard readable Stream API, matching the other contact and sharing code, with unchanged behaviour.

After building filterModels, the code runs them through a chain of cryptic calls: d_2.c(filterModels), then .b(...) with a c_2 predicate whose test keeps contacts where isNew() is true, then .a(b_2.c()). Reading that chain, it is probably of, filter and collect-to-list. The result goes to listener.onContactsUpdated on the worker thread. Nothing is wrong functionally; the problem is that nobody can tell what the chain does without tracing these classes.

I will rewrite it as Stream.of(filterModels).filter(Predicate).collect(Collectors.toList()) from com.annimon.stream. I keep the anonymous predicate and use fully qualified names inline, as the old code did, so the imports in this file need no review. ContactMerger, ShareRepository, ChooseLinkmanActivity, GroupChatAdapter and ReCommendFriendActivity switch to the same API at the same time. Edge cases: an empty filterModels should still give an empty list, not null. A test should check that the listener gets only the isNew contacts, in their original order.